Several names in the ad code say the opposite of what they do. AdRemote's `checkId` hands out the next id instead of checking one. The loader's `loaded` flag means a request is in flight. The "display" limits in the remote store track disconnects. Rename them so readers are not misled.

In AdRemote, `checkId` returns ids in order, then restarts from index 0 while `currentRepeat < repeatMax`, and finally returns null. It never checks anything. Each call until the ids run out advances and returns the next id, so I'm renaming it `nextId`. I also need to update its recursive self-call and the doc on `reset` that says to call it before a new round.

The only caller I know of is `loadAd` in the loader. That file needs the same treatment: `loaded` is set true after a request is issued and cleared in `onAdReady` or when no id is left, so it becomes `loading`, with `isLoading` and `isNotLoading`. That also removes the "despite the name" comment.

In the remote store I'm renaming `hostJson` to `adJson`. The "display" limit functions, which use the `dis` keys, become disconnect ones. The preference keys stay as they are, so stored data still reads.

The behavior is meant to stay the same. A test should pin the sequence a, b, a, b, null for ids [a, b] with `repeatMax` 1, and that `reset` restarts it. I still need to search other callers for the old names.